The shared field in BltBase that keeps the caller's Bluetooth address before the 00:0E:0E / 00:0E:0B prefix swap is named mAddr1. The name says nothing about what it holds, and readers confuse it with mAddr. Please give it a name that says it holds the original, unmapped address, in the base class and every subclass. Also tidy the capitalised local variable in Blt4. Behaviour must stay unchanged.

In Blt4.connectBt, the field is cleared at entry. If the address starts with "00:0E:0E", the field stores that address and addr is rebuilt as "00:0E:0B" plus the tail from index 8 onward. Blt2 does the reverse mapping and clears the field in its else branch. The field lives in BltBase as mAddr1, right beside mAddr, which holds the address actually connected to. I'm renaming it mOrigAddr so the pair reads as "connected address" and "original address". Keeping the old field as an alias would leave two names for one value, so a plain rename is cleaner. Blt2's comment mentions the field by name, so it gets updated too.

Since the field is protected, other subclasses or callers may read it. I still need to search the project for remaining mAddr1 uses, probably in the read or result paths that report the original address back. While I'm in Blt4 I'll rename the local BluetoothGattService variable from Service to service to follow Java convention. A test should check that connecting with a 00:0E:0E address still targets the 00:0E:0B address with the same tail, that the original address stays in mOrigAddr, and that other addresses leave it null.